In GuestbookActivity, two local variables have meaningless names. One is the image-picker option list that includes "Remove Photo", now called itemsArray1. The other is the BitmapFactory.Options used for the second, down-sampled decode, now called o2. Give them descriptive names so readers can tell what each holds without tracing the code. Behaviour must stay exactly the same.

The image-source dialog builds two option arrays. It passes itemsArray when postImageBitmap is null, and otherwise passes the second array, which adds "Remove Photo". The name itemsArray1 hides that difference. The comment above setItems already explains that "Remove Photo" only appears when a bitmap is held, so the name should say the same thing. I'll call it itemsWithRemoveArray, keeping the existing "items" prefix and "Array" suffix so it sits naturally beside its sibling. Further down, the scaling routine computes scale, then fills a second Options object with inSampleSize = scale and decodes from a fresh FileInputStream. The name o2 only says it is the second one, so I'll use sampleOptions, which says what it is for.

Both variables are local: one to the dialog-building method and one to the try block in the decode routine. Renaming them touches only their declarations and uses, and nothing outside those scopes needs to change. I'm deliberately leaving the scale calculation, stream handling and System.gc() call alone so the change stays a pure rename. It needs no new test. The dialog items and their order are unchanged, as is the inSampleSize passed to decodeStream, so existing behaviour checks, if there are any, should pass untouched. A successful build is the main confirmation.